VerificationFragment keeps its CreateAccountActivity in a static field, so every instance shares whichever activity created a view most recently. After recreation, or with more than one instance, a fragment can act on the wrong or a dead activity and leak it. Each fragment should hold only its own activity.

Right now mActivity is declared static. In onCreateView it is set from getActivity(), and the comment there admits it holds whichever CreateAccountActivity created the view most recently. A static reference outlives the activity. After a configuration change, or if two instances exist, an older fragment reads a newer activity's reference, or the reference keeps a destroyed activity alive. The fragment also holds a Runnable verificationPoll and a Handler messageHandler. Those probably touch mActivity, which is how a stale reference would surface.

The smallest fix is to drop the static modifier so each fragment keeps the activity that built its own view. I'll update the comment to match. I could call getActivity() at each use instead, but that means auditing every call site. That still needs a look: the poll callback may run after detach, and then mActivity could still point at a finished activity. I should also check that nothing reaches mActivity statically from outside the class. A test should show that two fragments in different activities each keep their own reference.